Every message adapter's encodedSize, including WebProductRecord's, starts its total with `value.unknownFields.J()`, a call whose meaning is unclear. It should read as the plain byte size of the unknown fields, the same way in every message. That size must still match the bytes written.

Right now each encodedSize starts from `value.unknownFields.J()`. The exception is PortRange, which adds it at the end. It then sums each field's `encodedSizeWithTag`. The comment in WebProductRecord says the computed size has to match the written bytes exactly, and that a null field counts as 0. Nothing at the call site says that J() returns the unknown fields' byte length. I want each adapter to read `value.unknownFields.size` instead. For that to resolve on the unknownFields type, each file needs an extra import from the sichern package alongside `sichern.st0`. That import probably supplies the `size` accessor, so I should check that it really does before relying on it.

I could fix only this file, but every adapter shares the pattern. Changing them all keeps them consistent: Voucher, the device-info messages, InstalledApps, Thread, PortRange and the rest. If I fixed one, the others would be left with the unclear call.

A test should encode records three ways: with no unknown fields, with some unknown tags kept, and with all-null fields. Each time it should check that encodedSize equals the length of the encoded bytes.